If the main activity is closed before its connection to the background service has been established, teardown fails or leaves the service bound. Closing the screen at any point, even right after it opens, should release the service binding cleanly, without crashing or leaking the connection.

Right now `UnbindVividService` assumes that `_vividConnection.Binder` is already set. It calls `getService()` on it to decide whether to call `CleanService`. If the activity is destroyed before `onServiceConnected` runs, the binder is still null. That call throws, so `unbindService` is never reached and the binding lingers. I'll guard the lookup so that a null binder gives a null service. The cleanup check then runs only when a service is present, and `unbindService` always happens. The same teardown also unregisters `_brDownloadFinished` if it is still registered and nulls the field. The receiver's own `onReceive` and the other unregister path need to null it too, so it can never be unregistered twice.

For the test I want the smallest case. I build the activity, create it, and destroy it immediately, before any connection is delivered. Then I assert that the application's bound service connections are empty. That covers both halves: no crash, and no leaked binding.